When an import uses a field definition file, the generated command passes the path exactly as the user entered it. A database file given in IFS form, such as /QSYS.LIB/LIB.LIB/FILE.FILE/MBR.MBR, is not turned into the library/file and member notation that FLDDFNFILE needs for database files, so the import fails. Stream file paths should keep working unchanged.

Right now, when the import bean has a non-empty getFieldDefinitionFile(), the command builder appends its raw string into FLDDFNFILE(...). That works for a stream file path. For a database file, the parameter wants LIB/FILE with an optional member after a blank, not a /QSYS.LIB path. I don't want to write another parser for QSYS.LIB paths. DBU_DataFile can probably already take an IFS path through setIFSPath and break it into schema, file and member, and it can tell stream files apart with isStreamFile(). So I create one from m_env, hand it the path, and then emit either getPath() for stream files or getSchema() + "/" + getFile(), with " " + getMember() appended only when getMember() is non-null.

Edge cases. A database file path without a member should produce LIB/FILE alone. A stream file path in the IFS should come back unchanged from getPath(), though I should check that getPath() returns the path in the same form the user gave. I also need to check how setIFSPath behaves with the null second argument and with odd input. Tests should pin down three cases: a stream file, a QSYS file without a member, and a QSYS file with a member. Each should produce the expected FLDDFNFILE text.